Inventory sizes in the simple-container GUIs and the container session inventory are written as raw numbers such as 9, 27 and 54. Readers have to do the arithmetic to know how many rows each menu has, and it is easy to mistype a size that is not a multiple of nine. Sizes should read as row counts instead.

Today ContainerMenuGui passes the literal 9 to InventoryTemplate along with the colored title from MenuUiConfig. The same pattern appears in ContainerManageMenuGui (9), TicketChangeGui (27) and the Bukkit.createInventory call in ContainerSessionManager (54). A bare number says nothing about row layout. Bukkit chest inventories need a multiple of nine, so a typo gives a bad size that may only show up when the menu opens. The inventory module already offers InventoryRows, so I'll use InventoryRows.LINE_1.cells here rather than a local constant or a 9 * rows expression. That keeps one shared way of writing sizes across the plugin.

The value must stay exactly the same. I'm assuming LINE_1.cells is 9, LINE_3 is 27 and LINE_6 is 54, but I should check the enum to confirm. init() still loops over minOf(items.size, inventory.size), so behaviour shouldn't change. The other three call sites need the same swap and import. A test should assert that each GUI's inventory size still equals its previous literal.